Rewind and forward on the player screen work by reading the current position, adding or subtracting the seek distance, and writing it back through a settable position on each player fragment. This read-modify-write can ask for a position before the start. The ExoPlayer screen also depends on a separate error stream for playback errors, and refreshes its subtitle indicator only when tracks change. Seeking should be a relative jump that never goes below zero. Error messages should come straight from the playback failure, with AVI still reopening in VLC. The subtitle indicator should follow the subtitle state itself.

Today the base player fragment declares `position` as an abstract `var`, and its rewind and forward buttons do `position -= seekDistance` and `position += seekDistance`. In the ExoPlayer fragment, the setter writes `playerViewModel.currentPosition`, and `replay()` sets `position = 0`. Errors arrive through `playerViewModel.errorLiveData`: an AVI error shows a dialog that calls `onAviError()` and finishes the activity, and any other type is shown as is. The subtitle indicator is refreshed in `onTracksChanged` from `playerViewModel.subtitles`.

The core trouble is the writable position. Every seek is an absolute write computed from a value that may already be stale, and nothing stops the result from going negative. I'm turning `position` into a read-only `val` in the base class and adding an abstract `seekBy(mills: Long)`. The buttons call it with the seek distance converted to a `Long`, negated for rewind. The ExoPlayer fragment forwards a negative amount to `playerViewModel.rewind(-mills)` and anything else to `playerViewModel.forward(mills)`, so the view model does the arithmetic. Whether `rewind` stops at zero is up to the view model, and I still need to check that. The VLC fragment has no such helpers, so it sets `vlcPlayerManager.currentPosition` to `(position + mills).coerceAtLeast(0)`. `replay()` can no longer assign the position, so it calls `player.seekTo(0)` and then `resume()`.

I considered keeping the setter and clamping inside it. That still leaves two places able to move the playhead and keeps the read-modify-write at the call site, so I prefer one relative entry point. Exposing rewind and forward separately on the base class would double the abstract surface for no gain, because a signed amount is enough.

For errors, I'm dropping the `errorLiveData` observer and classifying inside the player listener's `onPlayerError(error: ExoPlaybackException)`. The AVI check goes first and depends only on the media type. If `playerViewModel.playable` is a `PlayableVod` with `MediaType.AVI`, the AVI dialog is shown with the same reopen-and-finish callback, whatever the exception type. Otherwise `TYPE_RENDERER` maps to `RENDERER_ERROR`, `TYPE_REMOTE` maps to `REMOTE_ERROR`, and everything else falls through to `SOURCE_ERROR`. A stream that is not a `PlayableVod` can never hit the AVI branch, which is what I want.

For subtitles, `onTracksChanged` goes away, along with its `TrackGroupArray` and `TrackSelectionArray` imports. I observe `playerViewModel.subtitlesLiveData` with `showSubtitlesVisible`, so the indicator follows the subtitle state rather than track events. The dialog reads `viewModel.getSubtitles()`, and `getPlayer()` becomes the `player` property. The fragment now relies on `player`, `rewind`, `forward`, `subtitlesLiveData` and `getSubtitles()` existing on `PlayerViewModel`, so I'll confirm their signatures there. I also need to know whether anything else still feeds `errorLiveData`. The observer still uses `this` as lifecycle owner, like the old one. If this setup runs more than once per fragment instance it could register twice, which is worth a look.

Tests should pin down the following. A negative `seekBy` calls `rewind` with the positive amount, and zero or a positive value calls `forward`. VLC seeking near the start lands on 0, not a negative value. An AVI VOD shows the AVI error, then reopens and finishes, even for a renderer exception. Renderer and remote exceptions map to their own types, and any other exception maps to `SOURCE_ERROR`. Emitting on `subtitlesLiveData` updates the indicator. Replay seeks to 0 and resumes.